The CastManager method that image screens use to cast a list of pictures is called castAudioList, and the playlist field's comment refers to it by that name. The name should say images, so that callers and readers don't assume it handles audio.

The method castAudioList is called from ImagePickerActivity and ListImageByAlbumActivity when m_2.s says the connected device qualifies, passing the image list and the clicked item's index. When a device is set and connected, it clears the playlist and sends a request, and the Javadoc on playlist names it next to castVideoList. Nothing in those callers involves audio, so the name misleads anyone reading the cast flow. This is a pure rename to castImageList. I'm renaming in place rather than adding a new method and leaving the old one as a wrapper, because the callers are internal and a second entry point would just be clutter.

The body, including how position is handled (indexOf can give -1), stays as it is. Both activity call sites and the playlist comment need updating. Anything else that references castAudioList, such as reflection, other modules or string lookups, probably doesn't exist, but a project-wide search should confirm it. A successful compile is the main check. A behaviour test, if any, should confirm that the playlist still holds the passed items after the call.